The widget settings accessors are called orientation, density and size, but they actually hold the clock style, the background choice and the colour set. That makes the preference code, the renderer and the tests hard to read and easy to misuse. Rename them to say what they store, without changing the packed layout under "subtipo".

WidgetBase packs three 4-bit fields into flags. Bits 0-3 hold what is really the clock style, which becomes "estilo_reloj" and $clock_tipo. Bits 16-19 hold the background that WidgetUpdater switches on to pick a drawable. Bits 20-23 hold the colour set that TemplateValues switches on. The getters and setters are named orientation, density and size, which matches none of that. This forces comments like "Densities 1 to 6 pick a background" to explain what is going on. I'll rename the accessors to clock style, background and colour set, and leave the bit masks and shifts exactly as they are, so saved widgets still load the same way.

I'll rename rather than add aliases, so the misleading names don't linger. Every caller has to move with them: PrefWidget in both directions, TemplateValues, WidgetUpdater, and the WidgetBase doc comment. Other callers probably exist and still need a look. In PrefsTest, the assertions after the preferences change and the optDigi3 context menu action should check getBackground, getColorSet and getClockStyle with the same expected values. WidgetBaseTest should still show that each field keeps its own bits, masks out-of-range values (17 stores as 1), and survives a save and load.